Boolean-style checks on product types, accounts, contracts and collections are exposed as no-argument functions: isPif(), isIis(), isDu(), isGuest(), isPreview(), isNewIis(), isNewProduct(). They describe state, not actions, and would read more naturally as Kotlin properties. I want these checks turned into properties and every caller across the showcase, purchase and payment code updated to the property form. Filtering, sorting and purchase-routing behaviour must stay exactly as it is.

In GetProductsInteractor the type checks are written as calls. Block filtering in the ShowcaseBlock.Products.Type branch uses block.type.isPif(). The IIS filter returns early on accountProvider.isGuest(), empties IIS type blocks and elsewhere keeps the active IIS product as the only IIS product. The filter-type matcher uses isPif(), isIis() and isDu(), with IIS excluded from DU. None of these checks takes an argument or appears to do real work, so they behave like state. The plan is to make them properties on their owners, probably the enlarged product type, the account provider, the contract and the collection and product models, whose declarations still need a look. After that, each call site drops its parentheses.

This has to happen everywhere at once, because with the declarations changed any leftover call no longer compiles. Beyond this file that means ShowcaseFilterSearcher, GetAdsAvailableOperation, the notice, banner, collection-order, deduction, currency and payment interactors, and probably more places. I would not keep both forms side by side, since that splits the API for no gain. The logic must not move. Inside `!(product.type.isIis && product.identifier != filterId)` the negation and precedence come out the same. The DU branch still excludes IIS, and the isIis2Enabled early return stays. If isGuest does any lookup, it must still be evaluated on each access, so it should be a custom getter, not a stored value. The existing filter tests should pass unchanged: PIF and non-PIF type blocks with qualified products, guest passthrough, an emptied IIS block, and DU excluding IIS.